Device-info reporting currently goes through a `DeviceInfoReporter` holder in `com.xiaomi.mico.application`, so callers always write `DeviceInfoReporter.` in front of each call. The reporting calls should be usable directly from that package, without the holder prefix, for every caller.

Right now `FeedbackInputActivityV3.onCreate` calls `DeviceInfoReporter.reportCurrentDevice()` before reading its intent extras and calling super. `DeviceNavigator.logDeviceInfo` calls `DeviceInfoReporter.reportDeviceInfo(deviceId)`. The holder seems to do nothing but group these reporting functions. The aim is to call `reportCurrentDevice` and `reportDeviceInfo` as package-level functions in `com.xiaomi.mico.application` and import each one by name. I could keep the holder and only import its members. I'd rather flatten it, so callers depend on a function and not on a singleton.

At the call sites only the call target changes. `reportCurrentDevice()` still runs first in `onCreate`, and `logDeviceInfo` still passes the same `deviceId`. Every other use of `DeviceInfoReporter` in the project probably needs the same switch. Any Java callers would also need a look, since top-level Kotlin functions show up to Java under a file-class name. A test should check that both entry points still run their reporting when they are called this way.